The command classes, including the local-position ones along with the search-charging-station, link-manager, remote-driver and spot-cutting commands, read every response field by casting the element from getProtocolData().getParameters().get(i) to Parameter before calling getLongValue, getIntValue, getBoolValue or getStringValue. Each accessor carries this repeated cast clutter, and the IDE flags it as redundant. The accessors should read their fields directly, with no explicit casts. They must return exactly the same values and types as before, so callers see no difference in behaviour.

In this class each response type exposes getters that pull a value out of getProtocolData().getParameters() by position. The getters for X, Y and Z, heading, the three accuracy fields, and the shorter X/Y/accuracy and heading/accuracy variants all wrap the element in a cast to Parameter before calling getLongValue or getIntValue. The value types follow the field widths noted in the comments. Signed 32-bit values come back as long, and sint16 fields in the range -32768 to 32767 come back as int. That mapping is correct, and I am leaving it alone.

The cast is needed only if the list is raw or typed as something broader than Parameter. Dropping it only compiles if getParameters() returns a list whose element type already has the getLongValue, getIntValue, getBoolValue and getStringValue accessors, probably List<Parameter>. I still need to confirm that the declaration on the protocol data type carries that generic type, or add it. Otherwise every one of these files stops compiling at the same time. The same cast pattern appears in SearchChargingStationCommands, LinkManagerCommands, RemoteDriverCommands and SpotCuttingCommands, with the same getter shapes, including the fromRawValue wrappers around getIntValue. So the cleanup has to cover all of those command classes together and not only this one. Other command classes may use the same pattern and still need a look.

The code does suggest an alternative: one indexed helper on the shared command base that does the cast once and returns a Parameter. That would hide the noise, but it would keep an unchecked cast alive somewhere and add a new method that every accessor depends on. If the list is properly typed at its source, the compiler does the work and the simplest result is the plain chained call. I also don't want to rename or restructure the accessors. Names like getAccuracyHeading and isIsSupported stay as they are, because callers use them.

Runtime behaviour should be identical. With a raw list, a wrong element type would fail with a ClassCastException at the explicit cast. With a typed list, Java inserts an equivalent checkcast at the get call, so a bad element would still fail at the same point. Index positions, return types and the conversion through fromRawValue for enum-like fields are unchanged. Missing or short parameter lists still throw from get exactly as before. Neither the old cast nor the new form adds any checks.

Because several classes follow one template, the risk is an accidental edit slipping in: a shifted index, or getIntValue swapped for getLongValue. So I'll keep each change to deleting the cast and the extra parentheses, and leave the index and the accessor name untouched. The surrounding blank lines and doc comments can stay as they are. They don't affect anything, and touching them would only make the cleanup harder to review.

A test should build each response type from known parameters, positions 0 through 6 for the full local-position response, and check that every getter returns the expected value. That should include boundary values: the sint16 heading limits at -32768 and 32767, and the sint32 limits at -2147483648 and 2147483647, to show they still arrive as long. For the other command classes, a boolean getter and a fromRawValue-based getter each deserve one case, so the check covers more than the long and int paths. Beyond that, a clean compile with no redundant-cast warnings is the main signal.